Tabs in the tab pager, and fragments shown in dialog-style activities such as the CPU popup, are created through the fragment factory using the system class loader. On Android that loader does not know the app's classes, so creating these fragments can fail with a class-not-found error. Tabs and popups should open reliably with the correct fragment.

Right now TabPagerAdapter instantiates each tab's SearchFragment through fm.getFragmentFactory().instantiate. It does this in two places: the path that adds a fragment when the activity is present and tab.fragment is null, and the path that first looks up an existing fragment by tab.tag and falls back to creating one. Both pass ClassLoader.getSystemClassLoader(). On Android the system loader only covers framework classes, not the app's APK, so loading tab.fragmentClass by name through it probably fails. I want the loader that actually defined the class, tab.fragmentClass.getClassLoader(). Hard-coding the activity's or context's loader would work too, but the class object already has the right one, including when the class comes from another module.

DialogActivity.showFragment has the same problem and needs the same fix, using fragmentClass.getClassLoader(). The new cpu_popup activity depends on that, since it shows CpuController through showFragment. Any other callers of instantiate with the system loader still need checking. A test should open a tab and the popup and check that the fragment comes up with the class named by tab.fragmentClass or fragmentClass, with its arguments set.